At the moment, when a user taps an ad button, taps a hot zone or shakes the device, the click monitoring only receives the monitor URLs, tagged with the click source. It gets no details about what the click is going to do, such as its interaction type or target. Every ad view (splash, banner, interstitial) should have its click reports carry the ad's button interaction details, so click reporting can tell one kind of click outcome from another.

Right now each click path calls MonitorReporter.getInstance().report() with the list that UrlListUtils.processUrlsWithSource() returns. The source value is 0 for the button, 1 for the hot zone and 2 for a shake. The reporter only ever sees URLs. The InteractionInfo that decides what the click actually does is in btnInteractionInfo, and the reporter never sees it. So far the reporter takes no further data with a click. I plan to add a reportClick method on MonitorReporter that takes the processed URLs and the InteractionInfo. Click sites should move to that method rather than overloading report. Impression and other reports still go through report, and a separate name keeps clicks clearly apart from them.

In this view I need to change three click paths: the shake callback, the interaction button and the hot zone. Each one passes info.btnInteractionInfo or adInfo.btnInteractionInfo through unchanged. The shake path already checks btnInteractionInfo for null before routing, so it can be null there. That means reportClick must accept a null InteractionInfo. Every other view that reports clicks needs the same change, covering the banner, interstitial and splash variants, so that no click path stays on the old call. A test should confirm that each source value (0, 1 and 2) reaches reportClick with the right InteractionInfo, and that a null InteractionInfo still reports the URLs without throwing.